When the original image fails to load in the preview screen, the loading dialog stays up forever, because it only goes away once a bitmap arrives. A failed load should also close the dialog so the user is not stuck behind a spinner.

Right now loadPreviewOriginalImg calls previewActivity.showLoadingDialog() before starting the Glide request. The target only overrides onResourceReady, which sets the bitmap on the ImageView and then calls dismissDialog(). The comment above the call even says the dialog is dismissed only there. If the load fails (bad URL, network error, decode failure), onResourceReady never runs, and nothing dismisses the dialog.

The smallest fix is to also override onLoadFailed(Drawable errorDrawable) on the same target and call previewActivity.dismissDialog() there. That needs the android.graphics.drawable.Drawable import, and the comment should say the dialog is now also closed on failure. I'm not adding a RequestListener, because the target is already the single place that handles the result.

I'm leaving the error drawable unused for now. Whether the view should show some error state probably needs a separate look. A test should fail a load, for example with an unreachable URL, and check that the dialog is gone afterwards. It should also check that a successful load still sets the bitmap and closes the dialog.